The ANC user trigger stages for start and stop adjust the response timeout through `context`. The timeout needs to be set on the host that the stages run against. Stopping should raise the timeout to 60 s while the stop packet runs and put it back to the default afterwards, matching what the start stage does.

Right now `StopAncUserTrigger` raises the response timeout to 60 * 1000 ms in `genRacePackets` through `context.setRespTimeout`. After it marks the packet Success, it restores `AncManager.DEFAULT_RESP_TIMEOUT` the same way. `StartAncUserTrigger` also goes through `context`. The timeout should be owned by `host`, probably a field on `BaseRaceStage`, so both stages need to call `host.setRespTimeout` instead. Keeping `context` and adding a forwarding method there would leave two paths to the same setting. Changing the call sites keeps one owner. The values stay as they are: 60 s while the trigger runs and the default once the stop completes. Other stages that still touch `context.setRespTimeout` need a look, and so does the `host` field itself.

A test should run the stop stage and check that `host` sees 60000 ms after packet generation and `DEFAULT_RESP_TIMEOUT` after the response is handled. A similar test should check that the start stage leaves 60000 ms on `host`.